The ticket list adapter sets row visibility with bare numbers (0, 4, 8) for the win and lose layouts and for the copy button. That makes it hard to see at a glance which state a row ends up in, and easy to slip up when editing. Please express these visibility states with the named View constants. Behaviour should stay exactly as it is now.

In the bind path of TicketAdapter, a successful ticket shows winLayout with 0 and hides loseLayout with 8. A losing ticket does the reverse, and copyButton gets 4 when the ticket is shared and 0 otherwise. Those literals match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. The existing comment about the shared case already says INVISIBLE keeps the button's space, so the constant makes the code say the same thing as its comment. I keep INVISIBLE there rather than switching to GONE, because collapsing the button would shift the row layout. The listener handling stays as it is: a fresh PositionClickListener per bind for claimText, and the copy listener cleared for shared rows.

The constants need View to be imported in this file. It probably already is, since the adapter builds rows, but I need to check. Other files in the project may use the same literal pattern, and it would be worth looking for them so the style is consistent. No behavioural test should change. If the adapter has coverage, it should pin down that a win row shows winLayout and hides loseLayout, a lose row does the opposite, and a shared lose row leaves copyButton invisible with no click listener.